Tapping 关注 on a row of the topic page's billboard (rank list) does nothing: the user on that row does not get followed. The button should follow that row's user, as it does elsewhere, and the search/topic web test should show that it does.

TopicRankFragment's item-child click listener checks whether the clicked view's id is R.id.city_topic_item_info_follow. The row's 关注 button is probably the R.id.tv_track view, so the check never matches and the tap is dropped. I am changing the comparison to R.id.tv_track. The rest of the branch stays as it is: if the row is already followed, showFollowDelDlg asks for confirmation first, and otherwise a follow goes out. I still need to confirm that the adapter registers tv_track as a child-click view. If it does not, the listener never fires, whatever the id check says.

In SearchTopicWebTest I find the TopicRankFragment among the topic activity's fragments and take the child at index 1 of its swipe_target RecyclerView. I click that child's tv_track, settle, and assert that the first follow/add call carries uri "u2001". This pins both that the tap reaches the server and which row's user it targets.